On a device that lacks one of the two network types, such as a wifi-only tablet, the network availability check crashes instead of answering. It should treat a missing network type as not connected, so a wifi-only device on wifi still counts as available.

Right now isNetworkAvailable asks ConnectivityManager for network info of type 0 and type 1 and calls getState() on each result. On a device with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the wifi check is even reached. The fix is to fetch both NetworkInfo objects into locals, mobile and wifi, and null-check each before comparing its state to CONNECTED. A missing type then simply counts as not connected. I keep the same two queries and the same OR logic rather than switching to getActiveNetworkInfo, so the method's meaning stays the same for devices that have both types.

The edge case a test should pin down is a mobile type set to null and wifi reported as CONNECTED; isNetworkAvailable must return true rather than throw. The existing offline assertions should keep passing. isOnline and isNetworkOnline1 probably still need a look for the same pattern.